On the discounted subscription offer screen, tapping buy starts nothing the screen can hear about: the outcome is dropped, so the user gets no failure feedback. The outcome should reach the screen, the screen should stay open, and the user should stay unpaid. The ad code also needs a plain "may ads show?" answer, and the known paid state needs a way to be brought back in line with the store.

Today `BillingFlags.launchPurchase` ignores both the product and the offer token's value. It only passes whether a token exists to `BillingManager.launchPurchase`, along with two empty lambdas, so success and failure both vanish. That entry point is really the restore path: it asks the store and reports `BILLING_UNAVAILABLE`. The discount screen's buy button therefore can't show anything. `PurchaseResult` looks like an unused attempt at carrying the outcome, so I'll drop it, after checking that nothing still builds one. `hasSubscription()` only mirrors `isSubscribed()`. The ad policy and the exit-ad config want the opposite question, so I'll offer it as `isAdAllowed()`, returning `!isSubscribed()` and marked `@JvmStatic` for Java callers. Every former caller must have its condition flipped, not just renamed.

Instead of filling in the lambdas, I'll route the purchase through `BillingManager.purchase` with a listener built from the product id, which may be null. That listener posts the result onto the bus the screen already observes, and restore keeps using the old method. Here the billing client can't be set up, so the callback fires at once with an init failure. `syncState` resets `plan` to `FREE` and `premiumState` to false, matching a store that holds no purchases. A Robolectric test should start the screen through its `Launcher` and press `btn_subscribe`. It should then check that the bus value is 1, that `isSubscribed()` is still false and the screen is not finishing, and that back closes it.